The dispenser registration for the OHA boat wraps both holder values in explicit casts to ItemLike and a raw EntityType. The casts add nothing and hide type mismatches from the compiler. Register the same boat dispense behavior without the casts, so the compiler checks the types.

Right now the commonSetup work queued through enqueueWork calls DispenserBlock.registerBehavior with StoneModItems.OHA.get() cast to ItemLike. It builds the BoatDispenseItemBehavior from StoneModEntities.OHA.get() cast to a raw EntityType. The casts only work because the holder values already have those types at runtime. They also turn any future type mismatch into a runtime ClassCastException instead of a compile error, and the raw EntityType drops the generic parameter. The holder getters probably already return an Item and a suitably typed EntityType, so passing them directly should compile. That still needs checking against the declarations in StoneModItems and StoneModEntities. If the entity type is declared too broadly, I should tighten the declaration rather than keep a cast.

Removing the casts leaves the ItemLike and EntityType imports unused, so they go too. The enqueueWork wrapping stays, because common setup still runs in parallel across mods. The same cleanup of redundant casts happens in the armor client extensions and the capability registrations. A build is the main check. A quick in-game test should still show a dispenser placing the OHA boat.